CollectPresenter still sends its collect request through the ApiFactory and RequestHelper.ResultObserver wrappers, while the other presenters are being moved to call the API service directly with a plain RxJava subscriber. Collect should follow the same path so the presenters stay consistent and the old wrappers can be retired.

Today `collect` passes openId, doctorUUID, uuid and relatedUUID, in that order, to `ApiFactory.collect` and subscribes a raw `RequestHelper.ResultObserver`. Its `onError` logs under the "MemberInfoPresenter" tag. The other presenters are switching to `apiService` calls with `rx.Subscriber`, so this one has to switch too. A partial migration would leave `ApiFactory` and `RequestHelper` alive only for this presenter. I keep the raw, untyped subscriber as it is now and add the `rx.Subscriber` import. I don't rewrite the callback bodies.

The service method I'm pointing at is `sendDoctorRegisterCode`. Its relation to collecting is unclear from the name, so I have to confirm that it takes the same four strings in the same order, and that `BasePresenter.subscribe` accepts what it returns. `Subscriber` requires `onCompleted`, `onError` and `onNext`. The anonymous class's method names still need a look against those, in case `ResultObserver` used different ones. A test should check that `collect` forwards the four ids unchanged and in order. It should also check that success and failure still reach the `ReturnPayCallback`.